In the account center, when a user edits their nickname and then picks "quit" on the save prompt, the dialog closes but the screen stays open. That is unlike the other dialogs. Quit should leave the screen without saving, and reopening the screen should still show the previously loaded nickname.

Right now the unsaved-changes TipsDialog in AccountFragment handles onLeftClick by calling only dialog.cancel(). The user is left on the edit screen with the new nickname still typed in. The comment there calls this out as a deliberate exception, but it makes the left button a plain dismiss and not a quit. The fix is to call closeSelfFragment() after cancelling, so the right button still saves and the left button discards and leaves. I also update the comment. I'm not adding any special reset of the nickname field, because closing the fragment throws the edit away.

The test has to change with this. It currently asserts that the activity is not finishing after the left answer, then sets the loaded name back, waits out the one-press-a-second ClickProxy limit and presses back. Instead it should assert that center is finishing right after quit. Then it should open the account center again and check that joyo_tv_user_nick_name still shows the loaded name, which proves nothing was saved. Last, it should check that back on that fresh screen closes it straight away. Because that is a new activity, the Thread.sleep wait is probably no longer needed.